Bedroom counts on the plan carousel details screen always get a "0" prefix, so 3 shows as "03" but 12 shows as "012". Only single-digit counts should be zero-padded, so that two-digit counts read correctly, like "12". This should match the design detail screen.

Right now `PlansImageCarousalDetailsActivity` sets `countText` to "0" plus `getNumberOfBedrooms()` whenever the value is non-null. The comment even spells out that 12 comes out as "012". The prefix is unconditional, and that is the whole bug. Since `getNumberOfBedrooms()` has `.length()` called on it, it is a string. So I can check its length and add "0" only when it is shorter than 2. I won't parse it to an int and format it, because a non-numeric value could throw, and the length check leaves odd values as they are. An empty string would become "0", which seems acceptable.

The same unconditional prefix is in `DesignDetailResponseListener` for `bedroomText`. I'll apply the same length check there so both screens agree, and update both comments. Other places that display bedroom counts probably deserve a look too. A test should pin down "3"→"03", "12"→"12", and an already padded "03" staying "03".